HashUtils.digest looks up UTF-8 by its string name and catches an UnsupportedEncodingException that cannot actually happen. That dead error path is clutter. The method should encode text as UTF-8 with no such catch, and the SHA-1 hex output must stay exactly the same.

Right now digest calls text.getBytes("UTF-8"). That overload declares java.io.UnsupportedEncodingException, so the method has a second catch block that wraps it in IllegalStateException. UTF-8 is always available, so that branch can never run. If I pass the StandardCharsets.UTF_8 constant to getBytes instead, there is no checked exception, and the catch can go. The bytes that get hashed are identical, so the lowercase two-digit hex string built with "%02x" does not change.

I keep the NoSuchAlgorithmException catch, because MessageDigest.getInstance("SHA-1") still declares it. StandardCharsets needs API level 19 on Android, so I should probably confirm the project's minSdk allows it before relying on it. This belongs with other small tidy-ups going in at the same time. A test should hash a few fixed inputs, including an empty string and non-ASCII text, and check the results against known SHA-1 hex values.